The feature-story helpers for writing an int state go by different names: story and principle taps use one name, while InteractionLambda uses another for what looks like the same job. Callers should go through a single, consistently named helper so the code reads uniformly.

In StorySelectionAction, both the story-tap path and the principle-tap path do the same steps in order. They store the next value, zero the offsets state through FeatureStoryComposables.setIntState(offsets, 0), and then push transition.scrollOffset into targetOffsetState. That order matters: the comment says the old offset is already folded into the transition before it is zeroed. InteractionLambda sets its selection through setSelectedIndex. Both helpers appear to write an index into a MutableIntState, so I am moving every caller onto one shared helper. I still need to check that the two bodies behave the same before merging them. Other helpers in FeatureStoryComposables are getting new names in the same pass, such as clamp01 becoming clampUnit, so this fits that tidy-up.

Both call sites in this file change, and nothing else in them moves. The write order stays the same, and so do the "story:" and "principle:" event strings. A test should tap a story and a principle and check three things: offsets reads 0 afterwards, targetOffsetState receives the transition's scrollOffset, and onSelect gets the same event text as before.